When a user confirms turning on secure mode in the preferences screen, the setting is saved, but the secure mode checkbox on screen does not show it. The checkbox should show the stored value as soon as the user confirms, so the screen does not contradict the saved setting.

Right now SecureModeConfirmListener.onClick writes SECURE_MODE_ENABLED straight into AppSettings and then clears the server passwords. The CheckBoxPreference on the activity is never told about this, so it keeps its old unchecked state. I'll set the value through the checkbox instead, calling setChecked(true) on the activity's secureModePref, which I reach through this.listener.activity. As I understand it, a CheckBoxPreference persists the value it is given, so the stored setting should still end up true. I want to confirm that its key is the same as SECURE_MODE_ENABLED.

For this, AppPreferenceActivity has to expose secureModePref to the package instead of keeping it private. The PreferenceKey import is then unused and can go. One edge case: the activity is a shared preference change listener, so it may react when the checkbox persists the value. I need to check that it does not open the confirmation dialog again. A test should confirm that the checkbox is checked, the stored preference is true, and the passwords are cleared.